The chat list screen does not work. The fragment's lifecycle and helper methods go by short names like a, e and i instead of the Android Fragment methods. Because of that the framework never calls its view setup or teardown, and the ButterKnife and navigation calls do not reach the real APIs. The chat list should inflate, bind its ListView, show thirty blank items, open ChatActivity with request code 1 on any tap, and release its bindings when the view is destroyed.

The chat list fragment now overrides methods named a(LayoutInflater, ViewGroup, Bundle) and e(). It calls ButterKnife.a for both binding and unbinding. It uses i() where it needs the hosting activity and a(intent, 1) to launch ChatActivity. Those names do not match what Fragment or ButterKnife expose, so the @Override annotations cannot hold and the framework has no onCreateView or onDestroyView to call. The sibling fragments, ContactsFragment, AppOverviewFragment and MyNumberTourFragment, have the same problem. The generated $$ViewInjector has it too, where ButterKnife.Finder.a stands for arrayOf and finder.a stands for findRequiredView.

I'm renaming to the real API rather than adding wrapper methods with the odd names, because only the real names are reached by the framework and library. That means onCreateView, ButterKnife.inject, getActivity, startActivityForResult, onDestroyView and ButterKnife.reset. The item type is referred to as ChatAdapter.ChatItem, but it is probably declared as a top-level class named ChatAdapter$ChatItem in the adapter package. I'll import and use that name, and I still need to confirm how the adapter declares it so the list type and the constructor agree. Behaviour stays the same otherwise. The fragment still makes thirty blank items, ignores position and id, and uses request code 1.

The ordering matters. ButterKnife.inject(this, v) must run before listView.setAdapter, or listView is null. A test should check that the created view has an adapter with thirty items, that tapping any row starts ChatActivity for result with code 1, and that reset runs when the view is destroyed.